The day wheel labels a date as "today" whenever its day-of-year equals the current one, even in a different year. A year earlier or later on the same day therefore reads as today. Only the actual current date should get the today label.

The label formatter in CalendarWheelDayView returns the today string when now.get(Calendar.DAY_OF_YEAR) equals calendar.get(Calendar.DAY_OF_YEAR). If the wheel shows days across more than one year, every date with the same ordinal day in another year wrongly shows today. Other dates get the week-day name plus the date number. The fix is to also require matching Calendar.YEAR, checking year first so the condition reads naturally.

I could compare truncated timestamps or use a date utility instead. Comparing YEAR and DAY_OF_YEAR fits the existing ternary with the least change, and it handles leap years correctly because both fields come from the same calendar. This only holds if now and calendar share a time zone, which probably needs a look. A test should pin down that the same day one year away gets a week-day label, while the real current date still shows today.